The parent app still depends on Universal Image Loader, an old library we no longer want to carry. The "clear cache" action in settings, and the test that covers it, still reach into that library's disk cache. We want the dependency gone without breaking the settings flow. Clearing the cache should still wipe the cached HTTP replies and still show the "缓存已清理！" toast.

Right now the `layout_clear` branch in `SettingActivity` does two things inside a try block. It calls `RPCClient.getInstance(this).clearCache()` and then `ImageLoader.getInstance().clearDiskCache()`, and any exception is swallowed before the toast shows. The test `settingsCheckForUpdateMailFeedbackAndClearTheCache` sets up two caches: an RPC reply through `cachePut`, and a fake image saved into ImageLoader's disk cache. After the tap it checks that the `http` directory under the cache dir is empty and the image file is gone. Once Universal Image Loader is dropped from the project, both the activity call and the test setup stop compiling, so both have to go. The `ImageLoader` and `ByteArrayInputStream` imports become unused as well.

I'm not wiring up a replacement image-cache clear here. Whatever library takes over image loading probably manages its own cache, and that needs a separate look. The test keeps the part that still matters: the `http` directory has entries before the tap, the toast appears, and afterwards the directory listing is null or empty. Other uses of `ImageLoader` across the app, such as initialization and image views, also have to change, and I still need to check them.